The image targets handed to Picasso are kept in `pendingTargets` so they are not dropped before their callbacks run. Nothing ever takes them out again. Every overlay, vehicle, passenger and car image request leaves a target behind for good, and vehicle images that fail are re-requested every 15 seconds. The set grows for as long as the app runs. A target should be held only while its request is in flight and released once it has finished, whether it succeeded or failed.

Each image target extends `PendingImageTarget` and is added to `pendingTargets`, which probably keeps a strong reference because Picasso only holds targets weakly. The load and failure callbacks store the bitmap or react to the failure, then fire an event: `BackgroundBitmapEvent`, `PositionEvent`, `ProfileBitmapEvent` or `CarBitmapEvent`. The vehicle target's failure callback instead posts an `ImageRefreshTask` for that index 15000 ms later. None of these callbacks remove the target, so every finished request stays referenced. On the vehicle retry path this adds one more retained target per cycle, assuming the refresh task creates a new target, which I should confirm.

The fix is for every terminal callback to remove its own target with `pendingTargets.remove(this)`. Since `pendingTargets` is what keeps the target alive, this must not happen before Picasso has delivered its result. Inside the callbacks is the earliest safe point. A weak collection would undo the reason the set exists. Moving removal into the base class would mean restructuring how the callbacks are dispatched. I'll put the removal at the top of each override except the car target's load callback, before the event fires or a retry is scheduled, so any listener that starts a new request sees a clean set. In the car target's load callback I remove after storing the bitmap and before `CarBitmapEvent`. I still need to look at that target's failure callback to make sure it releases the target too.

A test should load and fail each kind of target and check that `pendingTargets` no longer contains it afterwards. It should also check that the events still fire as before, including on failure, that `overlayBitmap` and `passengerImage` are left unchanged when a load fails, and that the vehicle retry is still scheduled.